A Matroska audio track played from a network stream gets cut short or fails partway through. Skipping over elements relies on a single skip call. A stream that has only part of the data buffered can move fewer bytes than asked, so the reader loses its place. At the end of the track, reading throws an error instead of ending cleanly. The whole track should be read, followed by a normal end of stream.

Today skipBody calls is.skip(len) once, ignores the return value, and reports success. InputStream.skip may move fewer bytes, and a network stream often moves only what has arrived, so the element parser probably resyncs on audio bytes. I will loop until len reaches zero. When skip returns zero or less, that alone does not mean end of stream, so I read one byte. If that read gives -1, skipBody returns false. Otherwise I count that byte and keep going.

The end of the stream needs fixing too. read(byte[], int, int) throws IOException when getElement fails. It should return the bytes copied so far, or -1 if none were copied, and I will update its doc comment to match. The single-byte read treats only n == 0 as end, so a -1 would go unnoticed. That check becomes n <= 0.

The test wraps tone.mkv in a FilterInputStream whose skip moves at most one byte. It checks that the 8000 Hz format is still found and that reading to the end gives exactly 16000 bytes without an exception.